When the only consultant returned is the one leaving, the transfer-fans screen opens an empty picker instead of saying no consultants are available. The name list in the picker is also only appended to, so a second load can duplicate names or misalign them with the consultants. The picker should only offer valid targets, with names matching consultants.

In the MSG_LOAD_SALES handler, the code first checks that ssiList is non-null and non-empty. Only then does it remove the first entry whose getSalesId() equals activity.salesId. So a list holding just the leaving consultant passes the check, shrinks to zero, and still reaches showSalesDialog() with an empty salesList. The intended toast-and-retry path in the else branch never runs for this case. I move the removal ahead of the emptiness check and guard it against a null list. That way the check sees the filtered list, and an empty result takes the existing toast path. An empty salesList also means the next tap fetches again.

Separately, salesList is cleared before refilling, but salesNames is only appended to. The two lists stay index-aligned only if salesNames happened to be empty already. I clear salesNames alongside salesList so the dialog's names always match the consultants by position, and I update the comment to say so. Tests should pin down three things. A list containing only the leaving consultant gives the toast and no dialog. A null list gives the toast. Loading twice leaves salesNames the same size as salesList and in the same order.